The code base is full of redundant casts. Some are doubled, like `(String[])(String[])`. Others cast values from generic iterators and lists to the type they already have. They add noise, trigger compiler or IDE warnings, and make the entry and effector classes harder to read. This should be cleaned up without changing behaviour.

In RepairAndVerifyEntry.businessLogic, `locations` and `fruIds` are read from `userData` with the cast written twice, `(String[])(String[])userData.get(...)`. The second cast does nothing. One `(String[])` is still needed because the map returns an Object, so I keep exactly one cast. It is the same pattern the next line already uses for `managedSystemMTMS`. Runtime behaviour is identical: a wrong type still throws ClassCastException, and a missing key still gives null.

The same doubled-cast pattern appears elsewhere, for example `SECONDARY_LOCATIONS` in ServiceFrus and PIBPAUpic and `OLD_SERIAL_NUM` in FruHistoryUpdate, so I clean those at the same time. Where the source is already typed (generic `Iterator.next()`, `List.get()`, typed `toArray`, `StringTokenizer.nextToken()`), I drop the cast entirely. That is safe only where the declared generic type matches, so each site needs a look. There is no new behaviour to test. Compiling cleanly and running the existing repair-and-verify paths should be enough.